The 91 bean payment screen is out of step with the rest of the pay center. Its controller still uses its own bean dialog and callback type. It also overrides the old content-loading hook, but the shared host class and the other pay screens now use the renamed data-refresh hook and a shared password-entry dialog. The screen should build and behave as before: a titled password dialog that refreshes its layout when the screen rotates, and that reports the entered password back to the bean pay flow. The aim is for all pay channels to use one password dialog and one lifecycle hook.

Right now the dispatcher keeps a `BeanDialog` and a `PayCallback`. It overrides `loadContent()`, which only calls `loadData(null)`, and `checkStateOrExit()` calls that same hook once the state checks pass. `showBeanDialog()` creates the dialog lazily, passes in the callback and sets the "bdp_paycenter_91_bean" title. `onScreenOrientationChanged()` calls `updateLayout()` only while the dialog is showing. The host's hook is now `refreshData()`, and `GameCardPayController` already overrides it under that name, so the `@Override` on `loadContent` here no longer matches the base class.

I'll rename the override to `refreshData()` and point `checkStateOrExit()` at it. I'll also update the doc comment so it says the exit path never reaches `refreshData`. The dialog field becomes the shared `PayPwdDialog`: `setPayPwdListener` replaces `setPayCallback`, `setTitleText` replaces `setTitle`, and `onOrientationChanged` replaces `updateLayout`. The callback field and the `setPayCallback` parameter take `PayPwdDialogListener`. I'm keeping the public method name `setPayCallback` and the field names `beanDialog` and `payCallback`. `Bean91Channel` already calls `setPayCallback` with an anonymous listener whose `onPay(String password)` moves over unchanged, so renaming the setter would only add churn. `PwdDialog` stays a separate class. It is the insufficient-balance notice with OK, and it has its own `refreshLayout`, so I won't merge it into the password dialog.

The lazy creation stays as it is. The listener is bound when the dialog is first built, so the ordering in `Bean91Channel`, where `setPayCallback` is called before the dialog is shown, probably still needs a look. The other channel files and the host class change at the same time. Anything else that overrides or calls `loadContent` also needs checking. A test should pin down four things. `refreshData()` calls `loadData(null)`. `checkStateOrExit()` reaches it on the normal path. Rotation calls `onOrientationChanged` only when the dialog is showing. A password typed into the dialog reaches the listener's `onPay`.